Login in LoginTask still calls the blocking service calls through an opaque single-letter method, `b()`. The call that actually runs the request should be readable at the call site, so anyone maintaining the login flow can see where it blocks. Its behaviour must stay the same.

Right now `login()` blocks twice. It fetches the customer through `service.fetchCustomerByFields(...)`, and when `referenceId` is non-empty it also checks the catalog through `service.checkCatalogBoolean(...)`. Both calls are forced with `.b()`. That name says nothing, and the comment only tells the reader that the fetch blocks and that "20" is passed as given. I want the call object to expose a clearly named `execute()`, and I want both call sites in this method to use it. The arguments stay the same, including the literal "20" passed to both calls. The result handling also stays the same: a non-null reference id, plus `BooleanUtils.isTrue` for the catalog result when `referenceId` is non-empty.

This is a rename, so the returned call type has to provide `execute()`, and every other caller of `b()` probably needs updating with it. I still need to search for those callers. Related renames are happening elsewhere too, such as `getChannels()` and `getChannelList()` in the player fragment. A test should confirm that login still returns `ALL_OK_LOGIN` when the catalog check returns true, and that a null or false result still falls through to the existing status mapping.